The action2 background tasks and the progress panels still use the old progress package's task, listener and event types. The rest of the code is moving to the compat task API. The progress code should move over too, so that a background job's progress and errors still reach the panels through one shared task model instead of two parallel ones.

Right now BackgroundTask builds a ProgressTask from its message, sets the label as its message, and calls queue() in start() before the thread itself runs. It exposes the task through getProgress() and the static progressOf(), which CompletionRunnable uses. Both progress panels listen through ProgressListener.onEvent and read getValue, getMaximum and getCount. Swapping only the import would not compile, because the compat task names its operations differently. The start call becomes start2(), the current count becomes getProgress(), the lower bound becomes getMinimum(), and the listener callback becomes onTaskEvent. So I'm porting every caller in the same pass rather than keeping an adapter around the old class.

BackgroundTask's own getProgress() keeps its name, but it now returns a Task, and it is easy to confuse with Task.getProgress(). In ProgressPanel2, "TaskListener" already refers to another interface, so the compat one has to be written with its full package name. The other files that only import ProgressTask, such as FileFormat.convert, change type too. The unclear start2() still needs a check that it really does the registration queue() did. A test should start a BackgroundTask and confirm that the panels receive the type-3 update with matching minimum, maximum and progress, and that onComplete still runs when there is no error.